When a push contains only screen-B ads and no screen-A ad, the ad download never finishes. The B file arrives, but screen A never reports done, so the "all downloaded" signal never fires, the ad rules are not stored, and old A files are not cleaned up. Things get worse if an app update download is queued while the B file is still downloading: that finished B download is then looked up under the wrong task and its file name is lost. A B-only push should finish cleanly, even with an update download running alongside it.

Today, DownPresenter writes a fresh map holding only the newest id and its file name into Hawk's "download" entry each time it queues a download, and stores that id as "taskid". DownReceiver reads "taskid" on every completion broadcast and looks that id up. With one download in flight this works. When an apk update is queued while an ad file is still downloading, "taskid" and the map both point to the apk. The ad's completion is then checked against the apk's id, and the ad's file name is gone from the map. MyService, after the last B ad, saves showAd, removes leftover B files and calls downLoadFile from index 0 on corporationAdBeans. When that list is empty, nothing probably ever completes, so no success event comes for screen A and downloadAll is never reached.

I take the download id from the broadcast itself: DownloadManager.EXTRA_DOWNLOAD_ID, falling back to the saved "taskid" when the intent lacks it. That is more direct than tracking a queue of ids in preferences. The "download" map has to be merged rather than replaced, so DownPresenter reads the existing map from Hawk before adding to it, in both the apk and the ad branch. While in checkDownloadStatus, I move c.close() out of the block it sits in now, so the cursor is closed on every path.

For the empty-A case, I follow what already happens after the last A download rather than adding a separate completion path. MyService sets currentIndex to -1 and emits a DownLoadMessageEvent of type success, before the existing downLoadFile call. That reuses the existing finishing logic, which saves showAdA, stores the rules and deletes stale A files. It still needs a look that downLoadFile with index -1 on an empty list does no harm, and that the success handler copes with index -1 of the empty A list. The comment above the B branch should mention this case.

Edge cases: the newer download must start after the B id has been read but before B completes, which is the real ordering. An older receiver broadcast without the extra still falls back to "taskid". The merged map also keeps growing, since completed ids are not removed here. I accept that for now.

The test must pin this down. completeNextDownload gets an overload that takes an optional second DownServer start intent. It reads "taskid" right after the first start and only then runs the newer one, so the completion it simulates is for the ad and not the apk. The new test places an old A file, pushes a single screenType 1 ad, and queues an apk update through a Bundle with downloadtype "apk". It then checks that the B file lands as "rightvideoimg/11.png", that downloadAll arrives, that ad_rules_map gains "11", that the old A file is deleted, and that showAdA is empty. Robolectric's start must still run with SDK_INT set to 22 for both services.